After the device order is changed on the sort screen and the user returns, the device list's data takes on the new order, but the rows on screen still show the old names in the old positions. They only catch up when fresh readings arrive. The visible list should follow the new order as soon as it comes back.

In DeviceListUpdateAction, the block that rebuilds the list from the database in the new order updates the adapter's items, so the adapter data matches "c", "a", "b". Nothing tells the RecyclerView that the bound rows changed. The rows that are already bound keep their old text until a later readings update happens to rebind them. The fix is to call notifyItemRangeChanged(0, list.size) on fragment.adapter right after the reorder. I prefer that to notifyDataSetChanged because the item count is the same and only the contents at each position move. The safe call covers the case where the fragment has no adapter yet.

The existing test checks the adapter's items but not the rows on screen, so it would pass even though the screen is stale. I'm making it honest in two ways. First, the main activity is paused and stopped while the sort screen covers it, then restarted and resumed after receiving the result, as happens on a real device. Second, after the main looper goes idle, the test reads tv_name from the view holders at positions 0 and 1 and expects "c" and "a".